The AutoML model classes and the exception the on-device loader throws have names that tell a caller nothing: local and remote models are built through opaque builder methods, and load failures surface as a bare exception carrying raw numeric codes. Users should be able to build local and remote AutoML models and handle load errors through clear, self-describing public types and codes.

In this loader, i_2.a builds a local model from manifest.json inside modelDir. It does that through a_2.a_3 with its c and a methods, and hands the model to c_2. If c_2 fails, it rethrows a c7.a_2 carrying code 14. The local model class is being renamed to FirebaseAutoMLLocalModel. Its Builder uses setFilePath and build. The exception becomes FirebaseMLException, with named constants in place of bare integers, so this loader has to follow. I map 14 to FirebaseMLException.UNAVAILABLE, and the wrap message and cause stay as they are. That keeps callers that catch FirebaseMLException or check its code working the same way. Where it lies, this.b is still set only after the buffer loads.

c_2, g_2 and l_2 need the same switch, and they must agree. The catch in g_2 has to see the same exception type that i_2 throws. Otherwise the LOCAL_MODEL_LOAD_FAILED logging is skipped. A test should force a failed load from a bad modelDir. It should check that the caller gets FirebaseMLException with UNAVAILABLE and the original cause. It should also check that b keeps its earlier value.